The selected scan-history screen no longer builds against the reworked shared app state and its list adapter: the "added from search" flag and the adapter's species-management callback hookup are now Kotlin-style properties. Update the screen so adding previously scanned items to the kitchen behaves exactly as before.

Right now, when the user confirms adding previously scanned items, this fragment tracks the event, sets Singleton.addItemFromSearch to true, and then calls addMultipleIngredientsToUserByUserId. If there is nothing to add, it calls onBackPressed instead. When the list is set up, it registers itself with adapter.setSpiecesManagementInterface(this). The Singleton flags are being renamed to the is-prefixed form, and the adapter now exposes the callback as a property. Once that is a Kotlin property, a Kotlin caller has to assign it, so both call sites break.

I am keeping these as plain renames and assignments rather than adding compatibility setters. The sibling fragments (search items, tinder, onboarding) are moving to the same names, and every reader of the flag should see a single name. The order stays the same: the flag is set before the request and only in the branch that sends items. Any other code that reads or writes addItemFromSearch still needs checking. A test should confirm that after confirming with items the flag is true and the request goes out, and that adapter callbacks still reach this fragment.